The settlement web page follows any link a loaded page offers, whatever its address, and opens it inside the same WebView that carries the app's native bridge. That page should only ever show the app's own H5 pages. Links pointing anywhere else should not be loaded.

Right now the WebViewClient's shouldOverrideUrlLoading takes every URL it gets, logs it, calls view.loadUrl on it and shows webProgress. So a link to an outside site ends up in the WebView that has the native bridge attached, and that page then has the bridge too. I want a check on the URL before it is loaded. The simplest rule is a prefix test against AppConfig.BASE_WEB_URL plus a trailing "/". The slash matters: without it, a host that merely begins with the same text would also pass. When the check fails I return true, which tells the WebView the override handled the navigation, so nothing loads and no progress indicator appears. I leave the current page alone, since I am not trying to hand the link to an external browser.

The test should load the confirm page and then pass an outside address to the client. The last loaded URL should still be the confirm page. It should then pass AppConfig.BASE_WEB_URL plus "/goodsDetail" and check that this URL becomes the last one loaded. The test class needs to import AppConfig for this.